The test harness that drives the app as a person would can't answer a system permission request. When the onboarding asks for the notification permission, the test gets as far as checking that the request was made, and then it is stuck. The system's dialog isn't a window of the app, so there is nothing to tap. A test should be able to tap "Allow" or "Don't allow" on that dialog the same way it taps any button. The app should then get the answer and carry on, so that the onboarding can be followed through to the dashboard.

The harness builds everything a test can see or tap from the app's attached window views. items() walks windows() in order, and find() walks them top window first, filters by the usable predicate, and matches the name exactly first and then as a case-insensitive substring. Robolectric's permission request never puts up a view. shadowOf(activity).lastRequestedPermission only records the request, and onRequestPermissionsResult is never called. So the onboarding test can assert that POST_NOTIFICATIONS was requested, but tap("Allow") fails with NoSuchElementException, and the flow never reaches the dashboard.

I'll put a synthetic dialog in front of the collected views. It holds a non-tappable question item and two tappable items, "Allow" and "Don't allow". These exist only while the top activity in stack has a lastRequestedPermission that hasn't been answered. I could grant permissions up front in the test, but that skips the result callback the onboarding waits for, and it wouldn't read like a person tapping. In find() the dialog goes first, because the system dialog sits above the app and its "Allow" should win over any partial match in the app's text. In items() I append it so that screen() shows it too. Answering does two things: it grants or denies the permissions on the application shadow, and it calls onRequestPermissionsResult with the request code and a matching array of grant results. I remember the answered request by identity so the dialog goes away. A later request is a new object, so it shows again. That only holds if the shadow makes a fresh object for each request, which probably needs a look. The question text uses the last segment of each permission name.

The onboarding test should tap "Allow" and wait up to 30 seconds for "When do you want to leave?". Reaching that screen also depends on the onboarding navigating to DefaultDestination instead of Home, which is changing alongside this.